A room talk line cannot yet travel as a sent line. Its row data (sender name, icon, levels, notice kind, follow and emoji details) has no way to go out with the line or come back from what is received. Its local id is also a number, so it cannot match the string id that sent lines carry. Lines should carry their data both ways so the chat list can draw them.

TalkMessage today holds its row data only as a TalkBean object. Nothing turns that data into the bytes a line is sent with, or rebuilds it from the options a received line carries. localId is a long with a setter and no getter, so nobody can read it back to match a sent line. I will add getOptions, which serialises data to UTF-8 JSON with Gson; a null data gives an empty array rather than the string "null". I will add toBuild(String), which parses a TalkBean from the options. Malformed JSON throws JsonSyntaxException, and Gson returns null for null or empty input. In both cases data becomes a fresh TalkBean, so rows never see null. localId becomes a String defaulting to "" and gets a getter.

Gson reflects over fields, so it reads TalkBean's private fields directly rather than through its accessors. I should check that its effects list of proto entries survives a JSON round trip. Every caller of setLocalId(long) needs a look. Tests should pin down four things: a round trip through getOptions and toBuild keeps fields like name and freeFlag, null data gives zero bytes, garbage or null options give a non-null empty bean, and localId defaults to "".